The account screen has no way for a signed-in user to delete their account. It only offers the existing logged-in details, the user info text and the terms-of-use link. We want a visible delete-account button on that screen that the account fragment can reach and wire up like its other controls, so users can start deleting their account from inside the app.

FragmentAccountBinding is an abstract ViewDataBinding. It holds a @NonNull final field for each view in the fragment_account layout, starting with accountLoggedInLeftLayout and ending with tvUserInfo. Its protected constructor takes those views in the same order and assigns them. It also has an inflate(LayoutInflater) helper and a static bind(View) that casts the result of ViewDataBinding.bind for R.layout.fragment_account. Adding a button to the layout is not enough, because the fragment can only see views that this class exposes. So I need a @NonNull Button field, a matching constructor parameter and its assignment. I'll put them first, ahead of accountLoggedInLeftLayout, to keep the alphabetical order the other members follow.

Putting the parameter first shifts every constructor argument. The concrete binding implementation has to pass the Button in that first position, and it still needs a check so a view isn't handed to the wrong slot. I'm also dropping the static bind(View) helper, the same way it goes from the other binding classes changing with this one. Any caller of FragmentAccountBinding.bind needs a look and should move to inflate or DataBindingUtil. The account fragment then needs the click handling for the new button. A test should inflate the account fragment and confirm the delete button is non-null. It should also confirm the other fields still point at the right views, which catches any argument misordering.